Localization across the app is reached through several scattered Localizer classes in different packages, each with its own method names. I want one shared Localizer that every module uses, so locale lookup and formatting behave the same everywhere. The location search suggestions should go through it like everything else.

The suggestion provider resolves the server URL and language only once, on its first query. It gets the language by passing Localizer.getLocale() to Localizer.normalizeLanguage. When a search returns no results and the device is not a TV, it adds an error row whose text comes from Localizer.localizeFormat with the "Nothing was found" message and the search term. The other files that use a Localizer now move to an i18n.Localizer object. That object exposes currentLocale() instead of getLocale(). This file therefore needs the same renames: currentLocale() for reading the locale, and format() in place of localizeFormat() for the message.

I am keeping the rest of the behaviour as it is. The server URL and language are still read only on the first query, and the empty-result row is still skipped on TV. A few things still need a look. I need to confirm that normalizeLanguage and format exist on the new object with these signatures. I also need to check that the "{0}" placeholder is filled in as before and that this file's import is updated.

A test should check two things:
- The language is taken from the current locale.
- An empty result on a non-TV device gives one error row containing the quoted search term.